The title-drawing code in ViewForm's paint routine is hard to follow because its local variables and parameters are misleadingly named. The value that holds the subtitle's vertical position is called `titleX`, although it is a Y coordinate and belongs to the subtitle. The font line height is called `textY`. The paintTitle helpers also name the subtitle position `textY`. Please rename these so each name says what the value actually is. Rendering must not change in any way. This matters because the layout logic around the winner screen and pause menus is already intricate, and wrong names invite layout bugs.

In the paint path, `titleY` and `titleX` both start at `y`. `textY` is set to `mainFont.getHeight() + 2`. If a `subTitle` exists, `titleX` is reduced by `textY`. If a `mainTitle` exists, `titleY` becomes `titleX - textY`, minus half a font height on the play winner screen. Then paintTitle is called with `titleY` and `titleX`. Inside both paintTitle overloads, the third parameter is named `textY` and is used only as the Y coordinate for drawing `subTitle`. So `titleX` is really the subtitle's Y position, and `textY` in the caller is really one line's height. Neither name describes its value.

The problem is only about clarity. The arithmetic already stacks the subtitle one line above `y` and the main title one more line above that. The names suggest something else: an X coordinate, and a text position. Anyone changing this layout later, for example the winner-screen offset, could easily mistake the role of each variable. I rename `titleX` to `subTitleY`, the caller's `textY` to `lineHeight`, and the `textY` parameter in both paintTitle overloads to `subTitleY`. After that, the value passed in and the parameter that receives it share a name, which makes the link obvious.

I could also restructure the code, for example by computing positions in a helper or by merging the two paintTitle overloads, since they differ only in which font they use. That would widen the change past a pure rename and make it harder to confirm that behaviour is preserved. So I keep the structure and every expression as they are and change only identifiers. `titleY`, `textW`, `dX`, and `titleYTemp` already mean roughly what they say, so I leave them alone.

Every use has to move together. That includes the declaration, the subtraction in the subtitle branch, the main-title computation, the unconditional-looking paintTitle call guarded by the ST_STARTLEVEL check, the two calls that pass `Control.defaultFont` in the ST_MENU and ST_TEXT branches, and the subtitle draw call in each overload. Since these are local variables and private method parameters, nothing outside the method depends on the names. A missed occurrence would either fail to compile or, worse, bind to some other `textY` still in scope. So I check that no `titleX` or `textY` remains in this method or in the helpers.

There is no new logic for a test to cover. What matters is that output is unchanged. Title and subtitle Y positions should be identical to before in four cases: with only a main title, with only a subtitle, with both, and on the play winner screen where the half-height offset applies. The pause-menu and tutorial paths that use the default font should draw at the same coordinates as before.